The room red-packet record dialog does not compile against the current indicator widget library. Its imports for the binder, navigator adapter, pager indicator and title view types point at short packages that no longer resolve. The indicator sizing assignments also fail to type-check. The dialog should build and its tab indicator should look the same as before.

RoomFortuneBagRecordDialog imports MagicIndicatorBinder from indicator, and IPagerIndicator, IPagerTitleView and CommonNavigatorAdapter from navigator. The real types live under com.tellalor.sing.widget.indicateView and its buildins.commonnavigator subpackage. That is the same package JMLinePagerIndicator and JMCommonNavigator come from elsewhere. Other dialogs and fragments that use this indicator stack are being moved to the same imports, so I point this file at those packages too. A local alias or shim would only hide the real location, so I'm not doing that. In getPagerIndicator, roundRadius, lineHeight and lineWidth are assigned DensityUtil.dp(...) directly. dp probably returns an integer pixel count while these properties are probably Float, which Kotlin won't convert implicitly. Adding toFloat() keeps the same dp inputs, so the indicator is sized as before: 2.5f radius, 3.5f height, 14f width. I won't change the library's property types, because other callers such as JMBubbleDetailsDialog use it the same way. No behavior test is needed beyond the file compiling and the indicator rendering at its previous size.